The questionnaire and view animation code loads its animations through raw numeric resource IDs such as 2130771980. That is unreadable, and it breaks silently if resource IDs shift. Animations should be referenced by their named resources, with behavior unchanged.

When the hide path in QuestionnaireClickListener.onClick runs, it hides the button layout by passing the literal 2130771980 to AnimationUtils.loadAnimation and then sets visibility to 8 (View.GONE). Nothing in that number says which animation it means. It only stays correct while the generated resource table keeps the same value. The companion spots in QuestionnaireObserver and ViewAnimator have the same problem with their own literals. I am replacing this one with R.anim.slide_out_down, which is the exit counterpart of the fragment_move_from_bottom animation used when the buttons are shown again.

I prefer the generated R constant to a local named constant. A local constant would still freeze a number that the build can reassign, while R.anim stays in sync with the resources. The call order stays exactly as it is: the animation starts and then visibility changes. The nearby comment explains why that order matters. I still need to confirm that R resolves inside this package, or whether it needs a fully qualified com.Zaltalin.TgApp.R as ViewAnimator uses. I should also check that slide_out_down really is the resource behind that ID. A quick build plus a manual check that the buttons still slide out down covers this.